The ad error type used by every network adapter is called `AdError2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename the type to something descriptive, `AdLoadError`, across the ads code so that adapters read clearly when they report load failures. Behaviour stays the same.

In the Vungle adapter, the listener setup gives the shared `adapter.error.code` a default of `AdError2.ErrorCode.INTERNAL_ERROR`. In the same place it sets `info.type` to `AdPlacement.Unknown`. The file also imports `com.vellara.ads.AdError2`. The other adapters and `AppUtils.toAdError` use the same type. They build new instances with a code, and sometimes a message, or they change the code on a shared error object. The "2" suffix is unclear, and it probably only exists to avoid a clash with an SDK's own `AdError` class. A more specific name avoids that clash too, which is why I'm not just shortening it to `AdError`.

This is a rename and nothing else. The `ErrorCode` values, the constructors and `setMsg` stay as they are. Every import and reference has to change together, or the build breaks. The class file itself and any adapters I haven't opened still need a look. Nothing new needs testing. A clean compile and the existing tests should pass unchanged, and the mappings such as NO_FILL to NOFILL should stay exactly the same.